The inspections filter screen holds its chosen inspectors, inspection types and statuses as plain lists of its options' values. The fetch task only accepts array lists, so tapping Done cannot start a filtered fetch. Done should fetch with whatever lists the screen holds.

InspectionFetchTask's existing constructor takes the view model, the calendar and schedule date bounds, the inspector ids, types and statuses, and the delete listener. Judging by what I have to pass it, the three selection parameters are ArrayLists. The filter screen's selections, and the saved FilterSettings getters, come back as List. So FilterClickListener cannot hand them over directly. I could cast at the call site, but a read-only list, such as Kotlin's listOf or emptyList, would throw at runtime. Changing the existing constructor's types would ripple into every caller and the fields it stores.

I'll add an overload with the same parameter order that takes List for the three selections. It copies each one into a new ArrayList and delegates to the existing constructor. Copying means the task no longer shares a list with the screen, so a selection changed while the fetch is queued on the io executor cannot reach it. Empty selections copy to empty lists. A null list would throw on copy, so callers probably need to keep passing non-null lists, which is worth confirming. A test should build the task from read-only lists and check that it gets the same values as the ArrayList path. It should also check that mutating a source list after construction leaves the task's selections unchanged.